Cancelling a playlist expansion does not always stop it straight away. While a remote playlist is being fetched, cancel() disconnects the current connection. But a blocked connection does not always give way to a disconnect, so the build thread can stay stuck until the server answers or times out. That leaves a screen waiting on a playlist the user has already abandoned. Cancelling should end the wait at once, and the build should report a cancelled fetch as an I/O interruption. Real download errors should still reach the caller as they do now.

Right now PlaylistExpander.fetchEntries opens an HttpURLConnection on the calling thread, stores it in the volatile connection field and reads the playlist. cancel() sets cancelled and calls disconnect() on that connection. That is the only lever it has. If disconnect doesn't unblock a read or connect that is already in progress, the builder thread just sits there. Interrupting the thread wouldn't help with blocking socket I/O either. So the fix is to stop the caller waiting on the socket at all.

I'll rename the existing body to download() and have fetchEntries wrap it in a FutureTask that runs on its own thread named "PlaylistExpander". The caller blocks on task.get(). I keep the task in a new volatile fetch field, and cancel() calls fetch.cancel(false) before disconnecting, which makes get() throw CancellationException right away. I turn that into an InterruptedIOException so callers still see an IOException. The worker may stay blocked until disconnect or a timeout frees it, but nobody is waiting on it, so that is acceptable, and I pass false so I don't pretend to interrupt it. There is a race: cancel() can run before fetch is assigned. So after I assign it I check cancelled and throw before starting the thread. For other cases, an InterruptedException re-sets the interrupt flag and becomes an InterruptedIOException. An ExecutionException gives back its cause if that is an IOException, or otherwise wraps it. fetch is cleared in finally.

A test should serve a playlist from a local HttpServer whose handler blocks, for example on a CountDownLatch. It should start a build, call cancel() from another thread, and check that the build returns promptly with an IOException and without waiting for the handler. A second test should check that a normal fetch still returns its entries. I also need to check that the connection field is still set by download() on the worker thread, so that disconnect still reaches it.